Two problems show up in the boss fight. Extra hits landing after the boss is already beaten keep counting and can re-run its defeat handling. Also, the timing of the boss's second phase seems to start from a stale moment instead of when that phase begins. Both should behave predictably.

In onHit, a hit is accepted whenever super.frameIndex is 1. It decrements hitsLeft and, when hitsLeft <= 0, runs the defeat branch. Nothing stops later hits in that same frame state. Once the count reaches zero, each further hit pushes hitsLeft negative and enters the defeat branch again. I want a hit accepted only while hitsLeft > 0, so the defeat branch runs exactly once, when the last hit lands. Clamping hitsLeft after decrementing would not be enough, because the defeat branch would still re-enter. The updated comment should say that a hit needs both the frame condition and remaining hits. A test should hit the boss more times than hitsLeft allows and check that the defeat handling fires once and hitsLeft never goes below zero.

In the update logic, the boss switches to SEQUENCE, clears player input and sets phase = 1, but it leaves stateTime unchanged. A sibling branch compares world.time - stateTime against 500. Any elapsed-time check in phase 1 probably measures from an earlier state and can trigger immediately. So I also set stateTime = world.time at the transition. That check needs a test too: phase 1's timed step should not happen right after the transition, only after its delay.